The callback that runs once the app's permissions are granted is called startScreenRecording, but all it does is switch the mic setting on. The name suggests a recording starts. It should be renamed to say what it really does, so readers aren't misled.

In MainActivity, the MultiplePermissionsRequester is built with ScreenCaptureApplication.permissions, and its onGranted hook points to startScreenRecording. That method only calls MicController.setEnabled(this, true). Its own doc comment says nothing else starts there. So the name says a recording begins, the body does not start one, and anyone reading the requester setup could wrongly think that granting permissions starts a capture. I will rename the method to onPermissionsGranted. That names the event it handles instead of an action it does not take. I am not picking a name like enableMic, because the method's job is to be the grant callback, and more setup may later run from there.

The rename touches two places: the method reference passed to onGranted, and the declaration. The signature stays the same, so it still fits the requester's callback type. The body and the comment stay as they are. Nothing else in the project should call the method by name, since it is private. This is a pure refactor, so a test only needs to confirm that granting the permissions still turns the mic setting on through MicController.